Converting dp to pixels currently goes through the TransitUtils helper class. Dialogs, item decorations, touch listeners and scroll clamping all reach into that class for a simple dimension conversion. The conversion should live in a general-purpose utility so view code stops depending on the transit helpers. The results must stay the same.

In ScrollClampAction, the lower limit for the card's y is the LockableScrollView height minus TransitUtils.dpToPx(PreferenceKeys.bottomOffset), and any y past that edge is pulled back to it. Many other call sites use the same TransitUtils call: dialog minimum widths, spacing decorations, margin listeners, and the swipe threshold. I want the conversion to sit in a small app.util dimensions file as a top-level Kotlin function. Kotlin callers can then import dpToPx directly. Java callers like this class reach it through the file's generated DimensionsKt class.

The arithmetic here has to stay the same. That means the cast of the height to float, the subtraction, and the clamp only when y is greater than scrollEdge. The new function must return pixels exactly as the old helper did, including its return type, since callers compare it against ints or use it as an int. A test should check that a known dp value gives the same pixel result as before, and that y values at or below the edge are left unchanged.